MainActivity's tests cover the tab bar and logout, but nothing checks the function tab. A regression there could pass unnoticed: the production list might stop showing its entries, or tapping one might open the wrong screen or nothing. Add coverage that switches MainActivity to the function tab, confirms the production list holds the downtime entry (app id "25"), taps that row, and checks that the stop-record screen opens. The screen should be closed afterwards, like the other tests do, so its dashboard stops polling before the next test.

MainActivityTest builds MainActivity with Robolectric and drives it through its TabBar. The existing test ends by pausing, stopping and destroying the controller, because the dashboard keeps polling otherwise. Nothing in the class touches the function tab. That tab holds a SwipeRecyclerView, rv_production, fed by an AppListAdapter whose items carry an app id. Tapping an item should route to a screen, and for id "25" that screen is probably StopRecordActivity.

I'll switch tabs through tabBar.getLl1().performClick() and then idle the main looper, so any posted fragment work runs before I look up rv_production. SwipeRecyclerView wraps its adapter, so I need getOriginAdapter() to reach the AppListAdapter and read getData(). I'll find the position of app id "25" rather than hard-coding an index, since the order of the list may change, and assert that it exists. The RecyclerView won't have bound view holders until it has been measured and laid out. A generous layout of 1000 by 4000 should put the row on screen, so findViewHolderForAdapterPosition returns a holder I can click. I'm clicking the real itemView, not calling the listener directly, so the click wiring inside SwipeRecyclerView gets tested too. After another looper idle, the next started activity should be StopRecordActivity.

The test needs imports for StopRecordActivity, SwipeRecyclerView and AppListAdapter. It also has to close the controller the same way the logout test does, so polling doesn't leak into later tests. The assertion is the class name of the started activity, which is the whole point. The preceding checks only make sure a missing entry fails clearly and doesn't throw a NullPointerException.